On the receipt submission screen, the date picker dialog's slide-in animation and the "no SD card" toast both use the wrong kind of resource ID. The dialog should animate from the bottom as intended. The toast should show the proper message instead of failing or showing nonsense.

Today the bottom dialog calls setWindowAnimations with com.amap.api.navi.R.string.amap_navi_broadcast_model_mute. That method expects a style resource, so a string ID is simply the wrong type. Passing it probably gives no animation, or an undefined one. In noSDCardExist, getResources().getString is handed com.amap.api.navi.R.dimen.amap_navi_search_input_text_size. That probably throws a Resources.NotFoundException or produces an unrelated value, because getString needs a string ID. The fix is to point each call at the same-named resource of the correct type: R.style for the animation and R.string for the message. That is better than adding new resources, because these names are already used project-wide. It also keeps this screen consistent with the same correction in the other activities, such as Act_SubmitPickingList, Act_NoteAdd and Act_SubmitCar.

I still need to confirm that those style and string entries actually exist under com.amap.api.navi.R, since the names look unclear. A test should check three things: the dialog opens from the bottom with its animation, and calling noSDCardExist shows a readable toast and then finishes the activity without crashing.